Weight values with only small decimal parts display wrong: with two decimals, 0.05 shows as "5" with no decimal point, and small negative values come out garbled (such as "0.-5"). Separately, the st:lb weight-difference calculation uses the record's stored pound weight, ignoring the position it is given. Differences and values should display correctly for the selected position.

In getDislapyVaule the value is scaled by 10^point, truncated to an int, and bumped up by one when the cut-off fraction is at least 0.9. If the digit string is then shorter than point, the method returns it bare, so 0.05 with two decimals becomes "5". For negatives, the minus sign counts toward the length, so -5 with two decimals passes the length check, and the split yields "0" plus "." plus "-5". I'll take the sign off first and work on the absolute digits. Then I'll left-pad with zeros until the string is at least point long and put the sign back in front. That gives "0.05" and "-0.05". Tests should cover these two cases plus a value whose digit string is longer than point, whose output should stay the same.

In the st:lb branch of the difference method, lb1 and lb2 come from getWeight_lb(), whatever position is passed. I'll read the pound value from getWeightArrayValue(info, position)[1] so the difference follows the selected position. That assumes index 1 holds pounds, which I should confirm there. The other unit branches probably need the same check.